The room list request classes import `RequestCallback` and `RequestPagedLoader` under one-letter aliases (`g`, `h`). A reader cannot tell what the class extends or what the handler implements without checking the imports. The real names should be used so the code reads plainly.

Right now `RoomListRequest` extends `h<RoomItem, Any>` and passes `object : g` to `setRequestHandler`. `h` is only an import alias for `app.ui.list.RequestPagedLoader`, and `g` is one for `core.net.RequestCallback`. The aliases hide nothing and change nothing at runtime. They only make the supertype and callback type unreadable. `TaggedRoomListRequest` uses the same pattern. Its own comment says it matches `RoomListRequest` apart from the URL and the "tag" query parameter, so I rename both together, and I'll look for other files that import these aliases.

I drop the `as g` and `as h` and refer to the classes by their real names. I don't want fresh, longer aliases, because plain imports are clearer and nothing collides here. This is purely a naming change: the overrides, the `processOriginData` body and the `JsonData` cast all stay as they are. A compile of the affected modules is enough to confirm it, and existing request tests should pass unchanged.